The marketing push test stops short of what matters. It checks that the push reaches the app's marketing callback, is fetched and shown as a notification, and that the SDK holds feedback to send. It never checks that anything reaches the marketing server. Device registration, the upload of the deliver feedback, and the later upload of the display feedback once the upload period has passed are all untested. Extend the test so it proves the device registers with the local test server and that both feedbacks actually arrive there with the push's id.

Right now the marketing test's server answers only the bootstrap request, the marketing status request for m1, and the content zip. After the push arrives, the test asserts that FeedbackManager.hasFeedbacksToSend is true, and then it steps the jobs and alarms until a notification is shown. That assertion only says the feedback is queued locally. If the upload path broke, whether in building the request, compressing it, or clearing sent feedback, this test would still pass. I want the test to observe what the server receives.

To get there, the server needs the endpoints the SDK calls during registration and upload. I'm adding a handler for the smpid issue path that returns an smpid and a webid. I'm also adding a handler for any path under the app's clients endpoint. That handler gunzips the request body, records it in a list, and replies with an initsts timestamp. The list is a CopyOnWriteArrayList because the server thread adds to it while the test thread reads it. Registration seems to need the device's country, so I set the Robolectric TelephonyManager shadow to a ready SIM with an operator code. Without that, the SDK probably never reaches the upload.

After opt-in, the first upload registers the device. The SDK signals completion with a broadcast whose action is BroadcastUtil.ACTION_INIT_RESULT. I'd rather wait on that signal than guess a fixed number of job runs. The wait loop runs queued work, idles the main looper, and sleeps briefly, for at most 500 rounds. Then it asserts that exactly one upload has been recorded.

Next comes the push. The deliver feedback seems to be sent off the main thread once the push is handled. I poll until a second upload appears and check that its marketing array's first entry has mid m1. This replaces the old hasFeedbacksToSend assertion at that point, because by then the feedback may already be gone.

The display feedback is the subtle part. It should wait for the upload period, a day going by Constants.DAYMILLIS, since the last upload, and the previous upload has only just happened. After the notification appears, I assert that feedback is pending. Then I loop: fire every scheduled alarm whose trigger time falls within a day from now, run queued work, and idle. The loop ends when nothing is pending. The test then asserts that no feedback remains, that exactly three uploads were made, and that the third carries m1. The exact count matters: it pins down that the display feedback waits and goes in its own upload instead of riding along earlier. It also pins down that the SDK drops what it sent.

Firing alarms up to a day ahead risks the push's ttl running out, because its end was only a day after now. I'm extending the ttl end to two days so the marketing stays valid through the simulated upload period. The class comment and the test's comment also need updating so they describe registration and feedback going to the server. The finally block already clears the smp.server.url property and stops the server, and that still covers the new handlers.